The two clear-confirmation dialogs in ChapterViewActivity, one for bookmarks and one for chapters, pass the alert icon drawable to the dialog builder's type setter. The icon should be set as the dialog's icon, so these dialogs keep behaving correctly when the builder is cleaned up across the app.

In onCreateDialog, the DIALOG_CLEAR_BOOKMARKS and DIALOG_CLEAR_CHAPTERS cases build a ReaderAlertDialog by calling setDialogType(R.drawable.alert_dialog_icon). The value is a drawable resource, not a type code, so the method name says one thing and the argument means another. Elsewhere, callers such as PlayerDialogs pass a plain integer (3) as a real type. That is why the builder is being split: callers with a drawable move to setIcon, and the integer callers move to setState. This file only ever passes the icon drawable, so both cases become setIcon(R.drawable.alert_dialog_icon). The message, title and button chain stay as they are.

I could leave a compatibility alias so this file keeps compiling. But the sign-success dialogs, LoginErrorAlertActivity, BookDataMigrator, SplashActivity and the batch-download popup all move to the same calls, so an alias would only keep the misleading name around. I still need to search for any remaining setDialogType callers. A quick check should confirm that both clear dialogs still show the alert icon, title and message.